When the push connection's socket breaks, the client treats the read failure as a timeout, logs "continue", and keeps looping on a dead channel instead of reconnecting. Separately, when a ping is due or overdue, the select timeout can drop to zero or below, which makes the selector misbehave. Both need fixing so the push client recovers reliably.

In the read path, a SocketException from channel.read is caught and treated as a read timeout: the code traces "socketchannel read timeout, continue." and returns, leaving the key registered. On a reset or broken connection this probably means the selector keeps firing on a dead channel and push never reconnects. I'll treat it the way the IOException branch already starts to: cancel the key, log the exception message, and call disconnectPush() so the normal reconnect logic can run. Whatever disconnectPush() does afterwards still needs a look to confirm it recovers cleanly.

For the select timeout, the value is lowered to getPingRemaining() whenever that isn't -1 and is smaller. If the ping is due right now or overdue, that value can be 0 or negative. A zero select timeout likely blocks forever, and a negative one is rejected. Clamping to at least 1 ms keeps the loop ticking so the ping actually fires. Tests should check that a SocketException leads to a disconnect, and that a remaining ping time of 0 or less gives a timeout of 1.